During registration, when someone logs in by scanning a QR code or by picking a saved account, the app sends the login and then fetches the full profile. If that profile fetch fails, because no server answers or the answer is unsuccessful, nothing visible happens. The progress dialog just stays up, and the user is stuck with no explanation. Instead the user should see the usual server-problem error, with the "problem with the server" message, and confirming it should close the dialog so they can try again.

In FirstRegistrationActivity, both the account path and the QR path open a MyDatabase after the login answer, write the login fields, and then make a second request for the profile. That callback only acts when the response is successful. The account path closes the database in the -2 branch and in the 0, 1 or 2 branch. The QR path closes it in its Confermata branches. An unsuccessful response falls through without doing anything, and onFailure is empty. So on a failed fetch the database stays open and alertTimb keeps showing progress forever.

I'll send the unsuccessful-response case through onFailure, so both kinds of failure follow one route. There, onFailure closes the database and turns alertTimb into an ERROR_TYPE dialog with the title "Error!" and the infomap_problem_server text. I'd rather reuse the dialog that is already showing than open a new one. Its confirm button should then dismiss it, and the test checks that it does. The QR callback needs the same handling, and the comments about when the database closes, plus the file header, should say that a failed fetch now closes it too. Because onFailure is called with a null Throwable, the handler must not touch t.

The test drives both paths in RegistrationTest. It scans "731560", then repoints eldefen.api at an address where nothing listens before the profile fetch goes out. It also saves an account, picks it from the dialog, and repoints the same way. For each path it asserts ERROR_TYPE and the server-problem text. Then it confirms, idles the main looper, and checks that the dialog is no longer showing.